The server player class no longer lines up with the types the rest of the code now uses. Command blocks now create and handle a `CommandChainBlock`, and sounds are passed around as `IdentifierHolder`. The player's overrides for opening a command block and for playing a notify sound still use the old types, so they no longer match their counterparts. The player's score and its left and right shoulder entities are also stored but cannot be set from outside. The player should accept the current types and allow those values to be assigned, so the code builds and behaves consistently.

Today `openCommandBlock` takes a `CommandBlockEntity`, and `playNotifySound` takes a `SoundEvent`. The command block code now builds and casts to `CommandChainBlock`. The client player's `openScreen` takes a `CommandChainBlock`. `ChunkRegion.playSound` and the equip sound in `LivingEntity` use `IdentifierHolder`. Both methods here carry `@Override`, so the declarations they override have probably moved to the new types too, and these two have to follow. The bodies can stay as they are:
- `CommandChainBlock` is returned as a `BlockEntityBase` from `newBlockEntity`, so `BlockEntityDataPacket.create` with `BlockEntityBase::getUpdateTag` should still accept it.
- I still need to check that the `PlaySoundPacket` constructor takes an `IdentifierHolder` rather than a `SoundEvent`.

In the inner member block at the end of the class, `score`, `shoulderEntityLeft` and `shoulderEntityRight` are plain `Object` fields with no way to write them. They also sit scattered among unrelated stubs, next to `commandSource`, `heldItem`, `chatTarget` and the removed `scoreboard`. I want to give the first three setters: an `int` for the score and an `NbtCompound` for each shoulder. I'll gather the remaining fields in one place and drop `scoreboard`, which I expect has no remaining users; that still needs a search.

I could retype the fields to `int` and `NbtCompound` instead. That would break any code that reads them as `Object`, so I'm keeping them as `Object` and only adding typed setters. The catch is that the score is stored boxed as an `Integer`. Any reader that casts it expects that, and I should check for readers that assume otherwise.

A test should pin down three things. First, `openCommandBlock` with a `CommandChainBlock` sends a block-entity data packet. Second, `playNotifySound` sends a sound packet at the player's position. Third, the values given to the score and shoulder setters can be read back unchanged.